GuideActivity no longer matches the names that App and Permissions actually expose for the app's package name and the WeChat package, so the module does not build. It should build again, with the splash video and the WeChat-installed check working as before.

GuideActivity builds the splash video path by formatting "android.resource://%s/%d" with App.packageName and R.raw.j_show_logo. Before a WeChat login it checks UiTools.isPackageInstalled against Permissions.WECHAT_PACKAGE. Permissions declares wechatPackage = "com.tencent.mm" as a plain static String and has no WECHAT_PACKAGE. App probably names its field appPackageName, which I still need to confirm. So both references point at names that don't exist.

I could add alias fields to App and Permissions under the old names. That would leave two names for one value, and the two could drift apart, since wechatPackage is not final. Pointing GuideActivity at the existing fields is simpler. Other classes, EglMusicActivity for example, are being brought in line with their real APIs the same way. Other callers of the old names still need checking. A test should pin down two things. First, the splash URI is formed from the app's package name and the raw resource id. Second, a missing WeChat package shows the wechat_not_install toast and starts no login request.